Completing a sisal factory licence whose field inspection is not yet approved does not behave properly. The check that should hold the document back can miss, and when it does fire it returns an informational sentence instead of a real document status. The user never sees why the document stopped, because the process message is always reported as empty. Completion also does not mark the licence approved. The inspection record and the dashboard note are created without the document's context, and the note is also outside its transaction. The wanted behaviour: a clear Invalid result with a readable reason while the inspection is pending, and normal approval on completion.

In prepareIt the licence calls IsInspectionDone and, if that is false, compares getDocStatus() to DocAction.STATUS_InProgress with ==. That is a reference comparison on strings, which probably fails for a value read back from the record, so the wait can be skipped. The status is also read after IsInspectionDone, which can itself set the document to WI, so even a proper equals check would then see WI and fall through to the after-prepare validation. When the branch does fire, it returns "Info: Waiting Sisal Factory Inspection to be done." as the status. completeIt stops on it only because it is not In Progress, and the framework gets a string that is not a status code. getProcessMsg returns null, so nothing set in m_processMsg ever reaches the user.

I will read the status into a local before calling IsInspectionDone, compare with equals, and on the waiting path set m_processMsg to the waiting text and return STATUS_Invalid. I could keep returning the sentence, since completeIt already treats any non-In-Progress result as a stop. But Invalid plus a process message is the normal way to report it, and it only works if getProcessMsg returns m_processMsg, so that changes too. Inside completeIt, after setProcessed(true), I will call approveIt before returning Completed. The comment there about what prepareIt can return needs updating.

The inspection record is built with a null context; I will pass getCtx() but keep the null transaction, so the draft inspection is still saved on its own. MNote in createDashboardNotice will get getCtx() and get_TrxName(). That means a note now rolls back with the document if its transaction fails. That is a change in behaviour, and the callers still need a look. The spinning, ginning and seed buyer classes share the inspection pattern, and the import/export classes share the approval and note pattern; each gets the matching fixes.

A test should cover an In Progress licence with no approved inspection. prepareIt must return Invalid, getProcessMsg must give the waiting text, and a draft inspection must exist. The same licence with an approved inspection should reach In Progress and complete, with approveIt having run. It should also check that IsInspectionDone moving the status to WI does not let the document slip past the wait.